CircularTextView has redundant syntax that adds noise without changing behaviour. The diameter expression carries an extra pair of parentheses, and the dp-to-pixel conversion has an unneeded float cast. The code should read cleanly while drawing the circle and stroke exactly as it does now.

In the drawing code, CircularTextView takes the larger of height and width as the diameter. That ternary is wrapped in a doubled pair of parentheses that serves no purpose. In setStrokeWidth, the int dp is cast to float before being multiplied by the float density. Java already widens the int to float in that multiplication, so the cast does nothing.

I'm dropping one set of parentheses and the cast rather than restructuring anything, such as switching to Math.max. The aim is purely cosmetic, and results must stay identical. The expression for radius, diameter / 2, stays integer division. The stroke value stays dp times density, so 2 dp at density 3.0 is still 6 px. The same kind of cleanup goes into the native-ad code alongside this, where the casts on the media and icon views passed to registerViewForInteraction are dropped. No behaviour changes, so no new test is needed beyond checking that the project still compiles.